On the participation screen, tapping a different tab while the first tab's list is still loading does nothing. The refresh is dropped and the old entries stay on screen. A tap should always end with the tapped tab's entries showing, even if it lands mid-load.

In MyParticipateActivity, refresh() returns at once whenever the SmartRefreshLayout is in any state other than None. A tab tap during the initial load therefore changes onWork but never schedules a reload, and the list keeps showing the first tab's results. HHListActivity, DHOrderActivity, IntegralListActivity and ShopListAiGouFragment use the same guard, so I'll fix them all the same way. Instead of returning, refresh() ends the running refresh and load-more. A refreshPending flag lets overlapping taps share one delayed reload. That reload reads the current tab or sort when it fires, so the last tap wins. If the layout still isn't idle when it runs, it posts itself again after 400 ms rather than giving up. The onResume comments that explain the early finishRefresh also need updating.

The test holds the fake server's lock so the first list answers only after the tap. It waits until the layout is Refreshing and then taps the second title row. Once the server is released, it checks for a single row whose status mentions the won prize. That pins down that the tapped tab's data, not the stale list, ends up displayed.